The share-as-picture screen has three faults. When a share has a source avatar and images are allowed, the avatar view stays visible but empty, because nothing ever loads it. When a share arrives with no content, as a brief can, building the card's HTML crashes on the null content. And when the page reports that it has finished loading, the share controls are re-enabled and the progress dialog is closed from a non-UI thread, which is unreliable. The avatar should appear, content-less shares should render with an empty body, and the loaded callback should update the UI correctly.

Today the avatar block only handles the negative case. If Glide can't use this context or `source_avatar` is empty, `mSourceAvatar` is hidden. Otherwise the view is left visible with no image, so the user sees a blank slot. I'll add the missing else branch that loads `source_avatar` into `mSourceAvatar` through the project's existing `BKGlideHelper.loadImage`. The guard above it already rules out an invalid context, so the load only runs when it can succeed.

The body HTML calls `mSharePictureDao.content.replace(...)` directly. The existing comment claims content must be non-null even for briefs, and that assumption is exactly what fails: a null content throws before the WebView ever gets HTML. I'd rather treat null as an empty string at this spot than require every producer of the DAO to fill it. Building in both news and brief modes then just yields an empty body, with the styling and the line-height script unchanged. The comment needs rewriting to say this. An empty string already works, so only null is new.

`pageLoaded` is a `@JavascriptInterface` method, so the WebView calls it on its own background thread, not the main thread. Touching `mShareGrid` and dismissing `mProgressDialog` from there is wrong. Wrapping the body in `runOnUiThread` is the smallest fix and keeps the null check on the dialog. The sibling activity elsewhere needs the same three fixes.

Tests should pin down three things:
- A share with null content renders without an exception.
- An avatar URL actually triggers a load.
- Calling `pageLoaded` off the main thread still re-enables the grid and closes the dialog.